When a room owner opens a member's card from the online list in a chat room, the card still offers her the member tools, such as putting the person out of the room or making them an admin, even when that member is a super admin. A super admin's role in the room ranks above the owner's. Once the card knows the member's role, it should offer the owner none of these tools, because she cannot act on someone who outranks her.

In the room test, a member joins a room and their card is opened from the online list. For an ordinary member, the card shows the tools the viewer's own role allows, such as kill-room and member/admin. The trouble comes with a super admin. His room_role is 5, which is above the owner's. The card probably decides which tools to show from the viewer's role alone, or from a default or stale target role, and does not recheck once the target's actual role arrives. So the owner sees tools she cannot use against him. The fix I want is to compare the two roles: the viewer gets a tool only when her role is strictly above the target's. That check should run again whenever the card receives the target's room_role, rather than being special-cased for super admins, so that equal ranks and any higher role are handled the same way. I still need to find where the card's role is filled in and where the tool views are inflated.

The test pins this down. Una owns a room, and Cy is added to the store's superAdmins and joins through RoomClient. Una logs in, opens the online list and clicks Cy. The test waits until view_chat_room_interaction is shown, then asserts that neither chat_tool_kill_room nor chat_tool_member can be found, so each lookup throws an AssertionError. Afterwards it closes Cy's websocket and leaves the room, which keeps later tests isolated.